The data-binding classes refer to their base as androidx.databinding.n_2, a name that is unclear. They should refer to the real ViewDataBinding class, so the bindings read clearly and stay consistent across every binding class that shares that base.

In PostSettingsBinding, the constructor that takes a View builds its binding array through n_2.m(root, 24, null, SETTINGS_VIEW_IDS). The presenter's isPostable value is turned into viewModelEnabled through n_2.q. Its parent, SettingsFormBinding, also extends n_2. The other bindings use the same name in the same places. Once those bases extend ViewDataBinding instead, every static call here must name ViewDataBinding too. Otherwise the code keeps depending on the old name. The arguments stay as they are: slot count 24, null, and the id map.

This file only needs the qualified name swapped at the two call sites. Related bases such as BaseButtonBinding and FragmentListBinding also reorder their super call to (_bindingComponent, _root, 0). SettingsFormBinding's constructor probably needs the same look. A test should build PostSettingsBinding from a root view and check that viewModelEnabled still follows the isPostable value, including when that value is null.